The vendors view model still reaches vendor helpers through static-style calls on the VendorUtils object: sorting by name, checking whether a vendor is legitimate-interest only, and finding a localized URL. Around the codebase these helpers are moving to Kotlin extension functions on InternalVendor and vendor collections, so these call sites are out of step and may stop compiling once the object-style helpers go away. The view model should use the extension-style helpers and keep the same behaviour: sorted vendor list, leg-int detection and URL lookup.

Right now the lazily built vendors list wraps vendorRepository.getVendors(false).toList() in VendorUtils.sortByName. The allVendorsUseLegInt flag and the toggle-visibility check on the vendor row both call VendorUtils.isLegIntOnly(vendor). getPrivacyPolicyUrl and getLegIntClaimText call VendorUtils.findUrlForLanguages with vendor = vendor plus three named language codes. Related code is being migrated to receiver-style helpers: toIdSet, getPurposeIds, hasSpecialFeature, hasPurpose and isDidomiVendor are all called on the instance now. So the cleanest fix is to call these on the instance too, which matches that direction instead of keeping a parallel static facade.

The one place that needs care is findUrlForLanguages. Its extension form currently takes a vararg of languages, so calls with named primaryLanguageCode, secondaryLanguageCode and defaultAvailableLanguageCode arguments would not resolve. I'm changing that signature to take those three named parameters and build the array internally in the same order, so lookup still tries the locale code, then the default language code, then "en". The sort call becomes a sortByName() extension on the list, and isLegIntOnly() becomes an instance call. Both probably have extension versions already, but I still need to confirm they exist with matching semantics.

Other call sites of the vararg findUrlForLanguages still need a look, since they will break with the new signature. Tests should pin down that vendors come back sorted by name, that allVendorsUseLegInt is false for an empty list, and that URL lookup falls back from the locale to the default language to "en", returning null when nothing matches.